While a teleport is counting down, the per-second message still shows the raw "{SECOND}" placeholder. This happens in chat on version 7 servers and in both the subtitle and chat paths otherwise. Players should see the actual number of seconds left, so the countdown is readable.

In the countdown branch of PlayerTeleport, titleDescription goes out unchanged in three places. On version 7 it is sent as a chat message. Otherwise it is sent either as a subtitle through TitleSender.sendSubtitle, when Main.titleEnabled is set, or as a chat message. Since the string is never filled in, any "{SECOND}" token from the configured text reaches the player literally. The countdown value is already in scope as remaining. The fix is to substitute String.valueOf(remaining) for "{SECOND}" at each send site. That matches how other messages fill placeholders such as {WARP} and {PLAYER}.

I do the replacement per call rather than changing titleDescription itself. If the variable is reused across ticks, a mutated string would lose its placeholder after the first second. If the configured text has no "{SECOND}", the message passes through unchanged. A test should check that each tick sends the current remaining value on all three paths, and that the number decreases over successive ticks. The Warps and Teleport countdowns probably need the same look.